The video-list code is hard to read because local names mislead. The application object is called `preference`, the raw time-type string is called `mSaveTime`, and the parsed value is called `dateTime`. Names should say what each value holds. Behaviour must not change.

In the background loader, `doInBackground` casts the application context to `GlobalApplication` and stores it in a variable named `preference`. It reads the string stored under `preference_timetype` into `mSaveTime`. The `m` prefix wrongly suggests a field. It then parses that string with `UaTools.getValue` into `dateTime` and passes it to `Common.getDateType`. The value is actually a time-type selector, not a date or time. I will rename the three locals to `application`, `timeTypeValue` and `timeType`, and use the new name at both `getDateType` call sites.

These are purely local renames, so the type-1/2 branch and the saved-movie branch behave exactly as before. The same cleanup applies elsewhere. The fragment's `typeInt` holds a String and becomes `dateType`. The adapters' `addItem` parameter `chatUserVo` becomes `movieData`. Redundant casts on `getItem` and `list.get` can probably go where the generics already give `MovieData`. Nothing new needs a test; existing behaviour should simply still hold.